The user details screen's fragment overrides its lifecycle and options-menu hooks under short, unclear names, and it posts the edit request through an unclear bus call with an event type that no longer matches the rest of the app. It should use the standard Fragment callbacks and the shared edit-current-user event that the feed listens for. The visible behaviour must not change: only the owner of the profile gets the edit menu, and tapping Edit hands off to the editing flow. Other fragments in the app are being moved to the same conventions.

Right now the fragment overrides F2, x2, y2 and H2, and inside them calls c3(true), m3() and eventBus.e(...). Going by the bodies, x2 is creation: it reads "ITEM_ID_ARG" from the arguments and turns the options menu on only when that id equals Prefs.getFeedProfileId(). y2 inflates R.menu.menu_change and stores the menu. H2 refreshes the toolbar defaults on every prepare. F2 handles item selection: action_edit posts an EditUserRequest and returns true, and anything else returns false. These names are unclear, and the comments refer to them ("only once y2 has inflated..."). Sibling fragments are moving to onCreate, setHasOptionsMenu, onPrepareOptionsMenu and similar, so this one should follow.

I am renaming each override to its Fragment counterpart: onOptionsItemSelected, onCreate, onCreateOptionsMenu and onPrepareOptionsMenu. The calls inside become super.onCreate, setHasOptionsMenu(true) and getArgumentsOrCreate(). The edit action will post EditCurrentUserEvent from feedevents through eventBus.post. That matters because whatever handles editing probably subscribes to that type. If I kept EditUserRequest, the tap could be consumed and nothing would react. I need to check that the subscriber really listens for EditCurrentUserEvent. I am leaving n3() in the toolbar helper calls alone for now, since its meaning still needs a look. I am also updating the comments so they name the real callbacks.

Edge cases stay as they are. highlightEditAction still does nothing while menu is null, which is before onCreateOptionsMenu has run. onPrepareOptionsMenu still refreshes the toolbar whether or not menu has been stored. The comparison still uses the long from the arguments against the stored feed profile id. If the argument is missing, getLong returns 0, and that should not match a real profile id. The base class IconTitleDetailsFragment probably needs to expose these same names, otherwise the @Override annotations will not compile. That still needs a check.

A test should show three things. First, the options menu is enabled only when ITEM_ID_ARG equals the stored profile id. Second, selecting action_edit posts exactly one EditCurrentUserEvent and returns true. Third, any other item returns false and posts nothing.